In MainActivity, the parameters of showOptAD are named xxx, yyy, www and hhh, and the dp width in the banner height calculation is named width_Den. These names say nothing about what the values mean, so the icon and banner code is hard to read and easy to misuse. Please give them clear, conventional names. No behaviour should change.

showOptAD takes four strings and parses each with Integer.parseInt. It then calls SDKAgent.hasIcon and SDKAgent.showIcon with w, h, x - 20 and a fixed top of 100, so y is parsed but not passed to showIcon. Names like xxx and www make a reader guess which string is the width and which is the height. I will rename them to xText, yText, widthText and heightText. The Text suffix keeps them apart from the parsed ints x, y, w and h, so those locals can keep their short names and the body hardly changes. I am not changing the parameter types or order. Callers, probably on the Unity side, pass them by position, so a rename inside the method cannot break them. I will still check that nothing else relies on the old names.

In the banner height method, width_Den holds widthPixels / density, which is a width in dp. I will rename it widthDp to say what it is and to follow Java camelCase. The branch bounds (320, 468, 728) and the results (50, 75, 90) stay exactly the same. The redundant >= checks in the else-if chain also stay, because tidying them is a logic change and out of scope. The existing comments still describe the behaviour correctly, so they need no edits. Since nothing changes at runtime, the only real check is that the file compiles.